Native ads of this type misbehave in three ways. A freshly built ad is treated as expired almost at once, so it cannot be kept and reused. Each ad should stay usable for 30 minutes after it is created. Destroying an ad can leave an impression check still queued, which can fire against an ad that is already torn down; destroy should stop it. A view that is entirely off screen is not marked as mostly hidden, so impression logic may count it as seen. It should be marked as mostly hidden, the same as a view with too little on screen.

The constructor sets `expireTime` to the current wall clock time, and `isExpired` returns true once `System.currentTimeMillis()` is greater than it. So an ad counts as expired from the next millisecond onward. That clearly contradicts what any caller checking expiry expects. I want a fixed 30-minute lifetime from creation, written as `TimeUnit.MINUTES.toMillis(30)` rather than a bare number. I'll also update the `isExpired` comment so it states the window.

The impression checker reschedules itself with `view.postDelayed`. `destroy` only detaches the attach listener and clears `impressionChecker`. That stops the next reschedule, but a run already queued still executes once after destroy. Cancelling through the view is awkward, because the view is held through a weak reference and may already be gone, and a view's own queue depends on its attach state. Posting on the class's `handler` gives one queue that `destroy` can always reach. So the retry posts to `handler`, and `destroy` calls `handler.removeCallbacks(impressionChecker)` before it clears the field. I should check that every other place that posts this runnable also goes through `handler`, or the removal misses some runs. The retry delay, `Math.max(1, checkCount / 10)` seconds, stays as it is.

In the visibility helper, `Rect.intersect` returns false and leaves the rect unchanged when the view is fully off screen. The current condition requires `intersect.first`, so that case never sets flag 32, and an off-screen view looks better than a partly visible one. I'll make a failed intersection set flag 32 on its own, and keep the half-width and half-height test for the overlapping case. The comparisons stay strict, so a 400 px wide view with exactly 200 px showing still does not set the flag.

Tests should cover these points. A new ad is not expired right away but is expired just past 30 minutes. After `destroy`, a pending check never runs. A view wholly outside the screen rect gets flag 32, and the partial-visibility thresholds behave as before. A related change in another file clears a splash timeout in `onDestroy`, which follows the same clean-up idea.